ConfigManager in the executors module logs through a secondary logger, LogUtil2, instead of the module's usual LogUtil. Config messages therefore do not go through the same logging path as the rest of the executors code. Config loading, saving and error logs should all use the module's standard logger, and the config behaviour itself must not change.

ConfigManager logs in four places today. getConfigFromApollo reports an exception with LogUtil2.error before it falls back to getDefaultConfig. saveConfig2Sp logs the config it is about to write with LogUtil2.info. getConfigFromSp logs what it read with LogUtil2.info, and when it fails it logs with LogUtil2.error and returns getDefaultConfig. Having two loggers in the same util package splits output across two paths. I want every call to go through com.didi.sdk.the_one_executors.util.LogUtil, using its i and e methods, and I keep the message text exactly as it is.

I could turn LogUtil2 into a thin alias that forwards to LogUtil. I prefer switching the calls directly, because an alias keeps the duplication alive. I still need to check that the executors LogUtil.i and LogUtil.e take a single message string. I must also import that class and not com.sdk.poibase.LogUtil, which has the same name but expects a tag and a message. Other callers of LogUtil2 probably exist and still need a look before LogUtil2 can go. A test should confirm that a failing Apollo read and a failing SharedPreferences read still return getDefaultConfig, and that the config read back matches the config saved.